The online tab of the call-show home screen cannot load video rings because the fragment relies on helpers that do not line up with the rest of the code: an app-key getter, a string callback type, and in-house JSON wrapper and type-token classes. The same drift exists in other screens and in the shared HTTP callbacks. The fragment should compile again and keep fetching the configured video-ring list page by page, sending the same app key, id and paging parameters.

Today onLazyLoad builds a query with "a" from AppConfig.getKey(), the id "315553", and px/ps for page and page size, and then calls XMBOkHttp.doGet with an anonymous StringCallback. parseVideoRings uses a JsonTypeToken and a GsonHelper to turn the response into a list of VideoRingEntity. None of these names matches what the project now offers. AppConfig exposes getAppKey(). The shared callback is HttpCallback, whose onSuccess receives only the data payload as JSON text. Nearby code refers to GsonHelper, TypeCapture and JsonUtils, each named differently.

Rather than invent another wrapper, I will call Gson and its TypeToken directly. Gson is already on the classpath, since JsonCallback imports JsonSyntaxException, and the other files are moving to the same direct calls, so every parse path ends up with one consistent style. The request URL and parameters stay as they are; only the key getter's name changes. The callback becomes HttpCallback. I still need to check the fragment's failure override, because in the search activity the failure method becomes onError instead of onFailure, and a stale name would not compile.

The cast to ArrayList in parseVideoRings should hold, because Gson probably builds an ArrayList for a List target. Malformed JSON throws and is caught, so the method returns null, and callers must already handle that. A test should feed a JSON array of id, nm, url and pvurl objects into parseVideoRings and check the fields. It should also confirm that invalid input yields null rather than a crash.